The click-listener class names are too generic. AdapterClickListener opens the huge clock set screen, and ItemClickListener opens the neon set screen, but neither name says so. Readers have to open each class to learn which screen it serves. Each listener should be named after the screen it leads to, with every use kept consistent.

AnalogClockAdapter takes an AdapterClickListener in its constructor and stores it in onItemClick. That listener is a (Int) -> Unit bound to a HugeClockFragment. It puts the tapped position into a bundle under "pos" and opens the huge clock set screen. Its sibling ItemClickListener does the same job for NeonClockFragment. Both names describe the mechanism rather than the destination, so they are easy to mix up.

I'll rename them to HugeClockItemClickListener and NeonItemClickListener. In this adapter, the import, the constructor parameter type and the parameter name all change. The onItemClick field and the ArrayList items setup stay as they are. I'll also update the construction site in HugeClockFragment, plus the import, construction and class doc in NeonClockFragment. This is a rename only and behaviour should not change, so the check is simply that everything compiles. It's also worth a search for any other references to the old names that would break.